The menu panel draws its translucent overlay with libgdx's ShapeRenderer. We need shape drawing that works on both GLES1 and GLES2 and can also fill circles, fully or only partly. Menus and other screens should share one renderer. The overlay itself must look the same as it does now.

Right now MenuPanel holds a ShapeRenderer built with a max of 6 vertices. In its draw path it updates the stage camera and sets the projection matrix. It then begins with ShapeType.FilledRectangle, sets a color and calls filledRect. We want one project-owned renderer that picks ImmediateModeRenderer10 or ImmediateModeRenderer20 depending on whether Gdx.gl20 is present. It should draw everything as GL_TRIANGLES and also offer a clockwise partial filledCircle. A rectangle takes exactly 6 vertices, so the existing capacity of 6 still fits. Checking for a flush before each shape keeps larger batches from overflowing.

I am keeping the same method names: setProjectionMatrix, begin, setColor, filledRect and end. That way MenuPanel only changes its import, its field type and the ShapeType reference, and the drawing logic stays as it is. Other callers of ShapeRenderer probably need the same swap, and I still need to check for them. Tests should check three things. A filled rect emits two triangles with the current color. filledCircle with 0 segments or 0 filled segments draws nothing. A filledSegments value larger than segments is capped.